Our test suites for compta and facturation each keep their own helper classes for running an Action against the test databases and for querying them. Compta uses EcrituresDeTest, and facturation uses Requetes and SqlDeTest. The helpers overlap and differ in small ways: some take an Action instance, some a class, and some take properties instead of a session. The shared test-base support should offer one common way to launch an Action from its class and to query the bases, and every test should use it.

Right now SuiviActiviteTest gets `lancer` and `nombre` from org.lordaria.compta.EcrituresDeTest. It calls `lancer` with a freshly built action, such as `new nouveauBudget()` or `new sauveQuestionnaire()`, and reads back the returned map, for example the "idBudget" entry. On the facturation side, tests go through Requetes and SqlDeTest. Those take a base name like "lt8t_central" and a Properties object carrying cookie settings, or a `Class<?>`. That leaves two sets of helpers for the same job.

I'm moving `lancer`, `nombre`, `executer` and `lignes` into org.lordaria.BasesDeTest, next to `creer`, which already hands back the Session. Since every test already holds a Session, that is the natural key for these helpers. `lancer` will take a `Class<? extends Action>` and create the instance itself, so every call site writes `nouveauBudget.class` and the same form works in all the suites. In this file that means switching the two static imports and four call sites. Everything else stays the same, including the periode strings, the DOSSIER queries and the expected values.

Other tests need to follow. The compta tests that star-import EcrituresDeTest also need a star import of BasesDeTest, because `lancer` moves there. EcrituresDeTest keeps its compta-specific helpers. TranscomptaTest drops its reglages properties and the `ms` date helper, and uses DateTime instead. I need to check that the session-based `lancer` still provides the Dossier_Id and BaseDossier cookies that the facturation actions used to get from properties. The existing assertions should stay exactly as they are. For example, budget ids 1 and 2, An_Debut_Ref 2010 and the PARAMETRES rows must all still come out the same, which shows the shared helper behaves like the old ones.